When a second screen shows the bottom ad banner after another screen has already shown it, the app can crash. The banner is shared, and it is still attached to the first screen's container. The banner needs to move cleanly to whichever screen is currently asking for it.

In showBanner, the shared ad view is detached before it is added again, using bottomContainer.removeView(getAdView()) whenever getActivity() is non-null. That only helps if the banner's current parent is this same bottomContainer. If a different activity's container last held it, removeView on the new container does nothing. The later add then hits a view that still has a parent, and Android throws IllegalStateException because a view can have only one parent.

The fix is to ask the ad view for its actual parent, cast it to ViewGroup and remove the view from there. This needs a null check, since the view may not be attached yet on first use. I keep the existing getActivity() guard.

A test should show the banner on one activity, then open another that shows it. It should check that nothing throws and that the new container holds exactly one facebook AdView child. The test may also check that the container is hidden until an ad loads.